The SSO helper, AccountSdkLoginSsoUtil, now exposes its SSO data, SSO uid and history-hidden flag as Kotlin properties rather than getter functions. The login router, the SSO screens and the recent-login view model still call the old get…() forms and need to read the properties instead, so the module compiles and reads idiomatically. The routing and SSO-versus-history decisions must stay exactly the same.

In the router, AccountSdkLoginSsoUtil is read in two places. When picking the starting page, it checks whether SSO data exists, and compares the SSO uid with historyUserBean?.uid so that page 0 can fall through to silent history login (page 1). In the SSO branch further down, it reads the SSO bean and compares the uid again, so that SSO list login is used only when there is no locked history or the SSO account is not the most recent one. All of these go through getSsoLoginData() and getSsoLoginUid(). Since the util now has properties, I replace each call with ssoLoginData and ssoLoginUid. I keep each condition as it is: the lastPage < 0 and lastPage < 1 bounds, the == and != uid comparisons, and the null checks.

This is a mechanical rename across call sites, not a change in behaviour. I avoid adding wrapper functions that would keep the old names, because that would leave two ways to reach the same data. The same switch applies to AccountSdkLoginSsoActivity, ScreenSsoFragment, AdSsoLoginFragment and AccountSdkRecentViewModel, where isHistoryHidden also becomes a property. Other setter calls on view models and sessions move to property assignment too. I still need to look for any Java callers in the project that may need adjusting. Tests should confirm that page selection matches for each lastPage value, with and without SSO data, and when the SSO uid matches or differs from the history uid.